On the e-paper screens (change password, plan listing, plan details), tapping the "your saved" entry in the header does nothing. Users expect it to open their saved articles, as it does elsewhere in the app. Without that, saved content cannot be reached from these screens.

ChangePassword implements View.OnClickListener and routes taps through a switch on v.getId(). Today that switch handles R.id.back, which calls onBackPressed(), plus R.id.epaper and other ids, but it has no case for R.id.your_save. The tap falls through the switch, so the view responds visually but nothing happens. PlansListing and PlanDetails have the same gap, so I'll fix all three the same way.

I'll add a your_save case that starts SavedArticles from the ieapp package. It uses getApplicationContext() and calls overridePendingTransition(0, 0) so the switch happens without an animation, which probably matches how other header shortcuts behave. The case needs its own break so it can't fall into R.id.epaper. That means importing Intent and SavedArticles here. I still need to confirm each layout's your_save view has this activity registered as its click listener. A test should tap your_save on each screen and check that SavedArticles opens while back still behaves as before.